On the coupon selection list, tapping a coupon usually does not show it as selected, because the check mark appears only in rare cases. The coupon the user picks should show the checked icon so they can see which coupon is being applied.

In UseCouponAdapter.convert, the check icon is set when checkId equals coupon.getCouponId(). The existing comment says the click handler stores getUserGetId into checkId. The two ids refer to different things: the coupon template versus the user's own received instance. So the comparison only succeeds by coincidence, when the values happen to match, and the selected row normally shows ic_use_coupon_uncheck. The fix is to compare against getUserGetId, the same id the click handler writes.

I could instead change the click handler to store getCouponId, but that is probably wrong. A user can hold several copies of the same coupon, and they would all share a coupon id, so several rows would show as checked at once. getUserGetId likely identifies a single held coupon, which is the right key for selection. The null guard on checkId stays. Whatever later consumes checkId should still be checked to confirm it expects the user-get id. A test should select a row whose couponId and userGetId differ and assert that exactly that row gets ic_use_coupon_check.